The shared page base class that NoteCardPage and the other item pages extend is being reworked. It now hands out its coroutine scope, context and view-model owner through accessor methods rather than properties, and the pages no longer fit it. NoteCardPage and its siblings should build against the reworked base again, with no change in behaviour. Selecting a card, opening a note, and data arriving through setData must all work exactly as they do today.

NoteCardPage keeps its state in a private MutableStateFlow called dataFlow. It starts as NotStarted and is returned from createDataFlow. setData assigns noteId synchronously and then emits a Success into that flow from a coroutine launched on the inherited coroutineScope property. The DSL tap handler reads the current Success value to flip isSelected and emits the result on event.selectEvent, again launched on coroutineScope. handleNoteTap reads the same flow to get the noteId.

The base class now exposes the scope as getCoroutineScope(), so every use of the coroutineScope property has to call that method instead. getContext() is already an override method here, so that part needs no change. The private field named dataFlow probably now collides with, or would shadow, a member the reworked base declares under that name. I am renaming the field to pageDataFlow rather than relying on the base's member. createDataFlow stays the single place where the page hands its own flow to the base, so the existing contract holds. I am applying the same rename and scope accessor to AlbumItemPage, PhotoViewItemPage and FolderCardPage so all the pages stay consistent. Any other IViewPage subclasses still need a look.

Behaviour must not move. A non-readonly tap before any Success state still does nothing. The comment in setData about noteId running ahead of the flow stays accurate once it names pageDataFlow. A test should check three things: after setData, the flow holds a Success with the model; a non-readonly tap emits the negated isSelected on selectEvent; and handleNoteTap still resolves the noteId taken from the last segment of a dotted multi-reference id.